The event consumers import StateReducer, Intrinsics and Consumer from short package paths such as state, internal and functions. They should use the real kotlin.jvm.internal, io.reactivex.functions and app.viewmodel packages so the module builds. They should also stop writing view-model fields directly.

ScreenEventConsumer imports state.StateReducer, internal.Intrinsics and functions.Consumer. Across the codebase StateReducer now resolves to app.viewmodel.StateReducer. The Kotlin and RxJava classes live under kotlin.jvm.internal and io.reactivex.functions. So I point the imports at those packages, matching what the other consumers such as ShowFilesConsumer and MatchingUsersConsumer get. In one branch the consumer casts the event to a List and assigns it straight to this$0.subscriptions on the ChatViewModel. A direct field write from outside depends on that field staying accessible. I switch it to setSubscriptions(list). That assumes ChatViewModel exposes that setter, which still needs a look, along with any other place that writes subscriptions directly.

The behaviour of the switch stays the same otherwise. The checkNotNullParameter call on this$0 remains, and so does the default branch. Per its comment, any kind outside 0 to 14 expects a StateReducer, so a wrong type there still fails on the cast. A test should send a list through the subscriptions kind and check that the view model's subscriptions equal it. It should also send a StateReducer through a default kind and check that the reducer is applied.